The purchase handling in DelegatingHolder is hard to follow. The ad settings manager's call that records whether ads were bought is just `f`, and MainActivity keeps the current purchase under a field name the rest of the app does not use. I want these to read clearly and match the names used elsewhere, with no change in behaviour.

Today, in case 11, DelegatingHolder loops over the purchases, stores each one in MainActivity's `currentPurchase` and passes that field to `handlePurchase`. In the default role for the splash screen, both branches call `adSettingManager.f(activity, …)` with true or false, then set `AppASController.isPurchased` to the same value. Elsewhere the app already calls these `purchase` and `setPurchased`: the consume listener nulls `activity.purchase` and calls `preferenceHelper.setPurchased`, and the splash screen's acknowledge listener calls `adSettingManager.setPurchased`. So the opaque `f` and the extra `currentPurchase` name are what's left to bring into line.

I'll rename at the call sites here and keep the calls themselves unchanged. I'm not adding aliases next to the old names, because two names for one setter or one field invite drift. The field in MainActivity and the method declaration on `k.a0_2` probably need the same rename. I still need to check that nothing else refers to `currentPurchase` or `f`, or the build breaks. A test should confirm that, for each branch, the stored flag and `AppASController.isPurchased` still end up matching, and that `handlePurchase` still gets the last purchase from the loop.